Switching to a group that has no book set fails with "切换群组失败", yet the app's in-memory current group can already point at that group, so the app and the device disagree. A failed switch should leave the current group unchanged everywhere.

Today GroupListActivity takes BkApp.currUser.userExtra by reference and sets currGroupId on it before it looks up the target group's first book set. When that list is empty, the lookup throws and the error branch shows "切换群组失败". By then the shared object has already been changed, so BkApp.currGroupId probably reports the group we never switched to. GroupMemberManagerActivity has the same pattern when it moves the user to another group after leaving one.

I'll work on a copy of userExtra in both places. Only once the server reply is ok, with data present, and the DAO update has run will I assign the copy back to BkApp.currUser.userExtra, next to where currGroup is set. Rolling back in the catch block would also work, but it is easier to get wrong.

The test adds a second group made elsewhere and deletes its rows from bk_book_set. It then expects three groups. Tapping select_group on the empty group should show the failure toast and leave BkApp.currGroupId equal to the original group. Switching to the travel group should then still succeed.